The Dagger component types used by the fragment injectors have unclear names: the app-wide component and the per-screen component do not say what they are. The wanted outcome is that every injector uses the project's clearer component names consistently, while injection behaves exactly as it does today.

Today CallDetailDialogInjector stores an AppComponent in component and an ActivityComponent2 in fragmentModule, and takes both in its constructor. The constructor sets callHelperProvider before any inject call. inject fills viewModelFactory from component.viewModelFactory and repositoryFacade from the static AppComponent.provideRepositoryFacade(component). The component types are being renamed to CloudyaAppComponent and ApplicationComponent, probably across the whole graph. Java has no type alias, and keeping the old names as thin subclasses would leave two names for one component. So I switch this injector's field types, constructor parameters and the static facade call to the new names.

Field names, the constructor-time setup of callHelperProvider, and every assignment in inject stay as they are. Only types change. The same edit has to reach CallInjector, LoginInjector, DalveZoFragmentMembersInjector and the other injectors. Whatever constructs these injectors probably also needs a look. Compiling the project is the main check. A test should confirm that an injected fragment still receives the view-model factory and the repository facade.